The `onSuccess` overrides of the `ResponseCallback` instances in the withdraw activity call their second parameter `s`. The same callback is written with other names across the app: `s`, `s1`, `o`, and `msg` in places. A reader can't tell that this argument is the server's message text. The same goes for the first argument when it is a bare `String`. The parameter names on these callbacks should be made consistent and descriptive across the app, so each one says what it carries. Readers of any handler should see the same meaning. Behaviour must not change.

Five places in this activity build anonymous `ResponseCallback` classes: `fetchAlipayAccount`, `loginWithOpenId` in `loadAccountThenWithdraw`, `fetchMineByCode` in `loadSavedAccountThenWithdraw`, `fetchWithdrawInfo`, and `fetchMineInfo` in `loadMineInfo`. Each overrides `onSuccess(T, String s)`. None of these bodies reads `s`. Each works only with the typed response: it starts Alipay auth, fills in the Weixin openid when it isn't empty, dismisses the loading dialog, and so on. The trouble is only naming. In other screens the same second argument is sometimes `s` and sometimes `s1`, while a few already use `msg`. Where a body does use it, such as a toast of the server message in the video fragment, the one-letter name hides what it is.

I'm renaming the second `onSuccess` parameter to `msg` in every override here. Elsewhere I'm also renaming a plain `String` payload to `data` and the `failed` parameters to `code` and `msg`. I'm also naming the ad error callback arguments for what they hold. For the three-argument `onAdError` I'm going by my reading that the last int is a cooldown in seconds, which I should confirm against that SDK's documentation. I'm keeping the typed first parameters as they are (`alipayResponse`, `mineResponse`, `withDrawResponse`) because they already describe themselves.

Java parameter names don't affect override matching, so no interface has to change and callers aren't touched. I need to check two things. First, that no lambda or inner variable in these bodies is already called `msg`, which would cause a shadowing or duplicate-name compile error. Second, that any body that did use `s` now uses `msg`. In this file no body reads `s`, so only the signatures change. A test can only confirm that the build compiles and that the withdraw flows behave exactly as before.